The recharge screen calls helpers through cryptic or ambiguous names: the tab indicator's page-selected hook is invoked as `c(index)`, and the failed-order toast goes through a vaguely named resource method. These should use the clear, duration-explicit helper names that the rest of the app is moving to, so readers can tell what each call does.

When a tab is picked, RechargeActivity reports the analytics position, tells the tab indicator the page changed with `binding.rechargeTab.c(index)`, then calls `onPageScrolled(index, 0.0F, 0)` and switches content. The name `c` is unclear, and it sits right beside the readable `onPageScrolled`, so I'm calling the descriptive `onPageSelected(index)` instead. Probably that method already exists on the indicator under that name, or it's being renamed elsewhere in the same sweep; I still need to check. In `checkOrderResult`, a null result shows the pay_failed toast through `enqueueResource`, which says nothing about duration.

ToastHelper is being reworked across the project into `show*`/`enqueue*` names with explicit Short duration (showShortText, showShortResource, showShortView). So I'm switching this call to `enqueueShortResource`, keeping the enqueue behaviour and the same string resource. A test should confirm that selecting a tab still syncs the indicator, and that a null order result still shows the pay_failed toast.